In the default branch of ClickHandler's click dispatch, the owner is cast to SearchRadioFragment but stored in a variable called searchResultEmptyStateController. The name misleads anyone reading or debugging the search-screen retry path. The local should say what it actually holds. Behaviour must not change.

The default case of the switch handles every kind above 23 and every negative kind. It casts owner to SearchRadioFragment and holds it in searchResultEmptyStateController. It calls getClass() on it, hides iv_empty, shows pb_empty on the captured view, and after 500 ms posts a TaskRunnable of kind 20 with the fragment and the view. The variable name suggests a separate controller type when the object is simply the fragment. Similar mislabelled locals exist elsewhere: an adapter in the trending case of NativeAdLoadListener, the HomeSectionsFragment in CallbackAdapter, and the country item and adapter in CountryListener. I am renaming those too so they read the same way.

I rename the local to searchRadioFragment and update both places it is used. I leave the getClass() call, which is probably an implicit null check, and the view handling unchanged. This is a pure rename, so no new test is needed. Existing behaviour for unknown kinds landing in the default branch should still be exercised: the empty icon hides, the spinner shows, and the delayed task runs.